The backup file list shows the wrong icon. Images get the audio icon, videos get the image icon, and audio files get the video icon. That makes backup candidates hard to identify at a glance. The adapter should show the image, video and audio icons for types 0, 1 and 2. It should also use the same data-binding holder typing that the other list adapters are moving to.

In BackupFileAdapter, convert maps item.type 0 to ic_audio, 1 to ic_image and 2 to ic_video. Anything else gets ic_doc. The comment above the when says the same, so both the comment and the mapping assume the wrong type scheme. Files elsewhere in the app probably store 0 as image, 1 as video and 2 as audio, which is why icons come out rotated. I'll reorder the branches to 0 → ic_image, 1 → ic_video, 2 → ic_audio and fix the comment. The else branch stays, so negative or unknown types still show ic_doc. I'm correcting the display mapping rather than renumbering types, because the stored values likely feed queries and other screens.

Alongside this, I'm changing the adapter's holder type parameter to BaseDataBindingHolder<LayoutBackupFileBinding>, matching AudioAdapter and the clear adapters. The existing cast inside convert becomes redundant but harmless. It's worth checking that every place setting item.type uses the same scheme. A test should bind one item of each type 0, 1 and 2, plus one unknown type, and assert which drawable is set.